On the zzt show screen, the detail load and the subscription-status check are started before the screen's setup has finished, including the share handler. Their results can then arrive before the screen is ready to handle them. The fetches should only begin once the screen is fully set up, so the first display is reliable.

In onCreate I read zid from the extras and immediately execute ZztShowAsyncTask, plus ZztSubsStatusAsyncTask when userid is non-null, and only afterwards call initSubs(), initRefresh() and build shareHandler on Looper.myLooper(). The tasks run in the background, and their result handling probably touches views or state that initSubs, initRefresh or the handler set up. So a fast response could land on half-initialized state or a null handler. That is an ordering hazard, not a logic error in the tasks.

The least invasive fix is to move the task launches, and the "not logged in" log branch, to the end of onCreate, after shareHandler is assigned. I do not want to restructure the tasks or defer them to onResume, which would re-fire on every return to the screen. I still need to check what each task's completion path uses, so I can confirm everything it needs is ready by then. A test should launch the activity with a zztid and confirm the detail and subscription state render without crashes, both logged in and logged out.